Several screens import the screen-size helper under an alias, DensityUtil2, instead of its real name, ScreenUtils. Readers can't tell what DensityUtil2 is or that it is the same helper used elsewhere, and searching for ScreenUtils misses these call sites. This unlock dialog should refer to the helper by its real name, with no visible change in behavior.

In DialogSaveAdUnlock, the rounded outline on mViewGg and on the player's videoSurfaceView is sized with DensityUtil2.dp2px(16f). DensityUtil2 is only a local alias for app.files.ScreenUtils, so the value is already correct. The name is the only problem, and the same alias is repeated in many dialogs, activities and fragments. I'll drop the aliased import and call ScreenUtils.dp2px(16f) directly in both places. The arguments stay the same, so the 16dp corners on the dialog background and on the video surface should not change.

Here I'm not adding a plain import in place of the alias. I still need to check that ScreenUtils resolves in this file without it, either through an existing unaliased import or some other route. If it doesn't, I'll add the import, as some of the sibling files do.

Other call sites use dp2px, dpToPx or dip2px. I'll keep whichever method each one already calls, because merging them onto one method would be a separate change. A successful build plus unchanged corner radii on this dialog is enough to confirm it.